Opening the wait-deduction list currently writes to the stored summary records just by filling the grid. The deduction type reference on a summary can get replaced by the displayed number, so data changes without anyone editing it. Loading the list should only display rows, showing the deduction type number, while real edits a user makes, such as changing an amount, should still be saved.

In WaitDeductionFormPlugin, the summary rows are filled one by one. For each summary it looks up the tpo_tcvat_bizdef record for the deductiontype and sets cell values on the tree entry model. Those value sets fire the same change events a user edit would fire. The plugin probably saves changed cells back to tcvat_wait_deduct_summary when a value changes, so the initial fill is saved too. That is how the deductiontype reference gets overwritten with the number string.

I want to wrap the fill loop in model.beginInit() and model.endInit() so that writes during loading do not raise change events. Then I call getView().updateView(TREEENTRYENTITY) so the grid still shows the values that were set quietly. I prefer this to guarding the change handler with a "loading" flag, because the model already supports this mode and it covers every field at once. The test should seed a bizdef and a summary whose deductiontype points to id 89. After opening tcvat_wait_deduction_list, row 0 should display "VAT_JXDK_DDK_1" and the stored reference should still have id 89. A later setValue on amount should still save 250, which proves real edits are still saved.